The home task timer for third-party app tasks miscounts elapsed time. Pausing and resuming, or starting the home task again while its timer is already running, can double-count or drop time. A freshly assigned home task can also carry progress over from an earlier one. The accumulated progress should reflect actual time spent, so that the task completes after the right duration.

Today, when task data arrives whose id matches the home task's type string, startHomeTask is called directly, and homeTaskStartTime and homeTaskProgressTime keep whatever values they had. So a new home task inherits progress from an earlier one. Inside startHomeTask, homeTaskStartTime is overwritten with the current time and nothing is banked first. If the timer is already running, the time since the last start is lost. The pause path adds the elapsed time to homeTaskProgressTime but leaves homeTaskStartTime set. A second pause then measures from that stale timestamp and counts the same span twice.

My fix treats homeTaskStartTime > 0 as "running". Pausing banks the elapsed time and sets the start time to 0. Starting banks any running time before stamping a new start. Assigning a fresh home task zeroes both fields first. The remaining delay, taskTime minus progress and clamped at 0, then comes out right. I prefer this to a separate running flag because the code already checks homeTaskStartTime > 0. Tests should cover a double pause, a start while running, and receiving new task data mid-progress.